The school bus screens pass around bare request and result codes (8000, 8001, 8002, 8003) as number literals. The same values have to line up across several activities. Student selection is one example: the parent screen and the admin order list start it, and it sends its result back. Nothing ties those numbers together, so one edit in one place could silently break another flow. I want each code defined once, under a meaningful name, and used everywhere, with no change to how the screens behave.

In this activity, the student-selection screen is launched from two places with the literal 8002: once for the regular user types and once for the administrator case. onActivityResult then checks requestCode against 8002 again before it reads the chosen students. SelectStudentActivity calls setResult with 8002 as well. AdminOrderListActivity uses 8002 and 8003. StudentListActivity and StudentUpDataAcitvity use 8001, and StudentUpDataAcitvity also uses 8000 for the station picker. Only the comments explain what each number means, and those comments are the only link between a launch and the result check that must agree.

I could give each activity its own private constant, but that misses the point. The code passed to startActivityForResult and the code checked in onActivityResult in SchoolBusActivity and AdminOrderListActivity have to be one shared value. So I'm putting the codes in the existing schoolBus common package, as one shared class that every activity in the module imports next to SchoolBusEnum. The names cover selection, student update, station choice and order info. Each replaces its literal at every launch, result and comparison site.

The constants must be compile-time static final ints. StudentUpDataAcitvity matches the station code in a switch case label, and a non-constant value won't compile there. I'll keep the numbers equal to the current literals, so the request and result codes stay the same. Any screen I haven't converted yet will then keep working. The comments that still quote 8002 or 8001 remain accurate for the same reason, though I may tidy them later. The conditions and extra handling around each check stay as they are; this change is only about naming.

I still need to search the rest of the module for other uses of these literals, such as the launch of the order-info screen with request code 8003. That way no caller stays on a number while its partner uses the constant. A test should check that each constant has its old value. It should also run the selection flow for both a user and an administrator and confirm that the selected student list still reaches the presenter.